Today the app always turns on ARouter's logging and debug mode at startup, including in release builds. The inline comment itself warns that production builds must keep debug mode off. Debug mode and verbose router logging should only be active in debuggable builds, so that shipped versions run without them.

In the `Application` subclass's startup, right after registering with the WeChat API, `ARouter.openLog()` and `ARouter.openDebug()` run unconditionally before `ARouter.init(this)`. The comment states these must come before init, and that debug mode must be closed in production. Nothing currently tells the two build types apart, so release builds get router logging and debug mode too.

I plan to guard both calls with a check of `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That means one new import and no other files. The check must stay ahead of `init` so the ordering the comment asks for still holds. `BuildConfig.DEBUG` would be the obvious alternative, but I'd need to confirm which module's `BuildConfig` applies here. The manifest flag reflects the installed build directly.

A test should pin down two things: with a debuggable build, `openLog`/`openDebug` are still invoked before `init`. With a non-debuggable build, only `init` runs.